Several field comments in the static settings holder for the wallpaper are inaccurate or add nothing. One calls a boolean a temperature in degrees Celsius, and others merely repeat the field name. Clear out these misleading and redundant comments so that the documentation that remains can be trusted.

The comment on useCelsius says "Temperature in degrees Celsius", but the field is a boolean flag that picks the display unit and holds no temperature. That is misleading. The notes on speedUnit, pressureUnit, gpsAutoUpdate and gpsUpdateRequested only restate their names. "Hours." on retentionHours adds nothing either, since the name already gives the unit. Nearby notes that do carry information, such as "Metres." on nearbyDistance, should stay.

I could rewrite the wrong comment instead of deleting it. But writing accurate text for speedUnit or pressureUnit would mean listing which integer stands for which unit, and I would have to confirm that mapping where the values are used. Deleting keeps this purely a documentation change, with no field, default value or behaviour altered. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the build still compiling.